Some local variable names in CardActivity are misleading. In the QR-code timer, the variable that holds a CodeFragment is named as if it were a card-front fragment. In the push-notification setup, a plain local GcmManager carries the "m" prefix that the codebase uses for member fields. Readers are misled about what these objects are and about their scope. The names should match their types and scope, with no change in behaviour.

In the timer block, the code looks up the fragment tagged CARD_FRAGMENT_TAG, checks that it is a CodeFragment, and casts it into a local called cardFrontFrag. It then computes the elapsed time since mStartTime and, below 60000 ms, passes a percentage to setProgress inside a try/catch that logs through CrashlyticsWrapper. The name suggests a card-front fragment, but the object is the code (QR) fragment, so I'll call it codeFragment. In the Play Services branch, the code creates a GcmManager, calls initialize() on it, and never stores it. The local is named mGcmManager, which reads like a member field, so it becomes gcmManager.

This is a pure rename. I considered promoting the GcmManager to a real field, but nothing here needs it to outlive the method, so a lowercase local is the honest choice. Both names are only used within their own blocks. The redundant null check after the instanceof test stays as it is, since removing it would go beyond the rename. I should still check that no other local in those scopes already uses codeFragment or gcmManager. No new test is needed; compiling and checking that the timer progress and GCM initialisation still behave the same is enough.